The news/recommendation tests do not cover what happens when an expert writes a comment under his own recommendation. That comment should show up as a notice on the article page, and the server should keep it so a reader who opens the page later also sees it. There should be a test for this. Also, the login helper in this test class can inherit a logged-in user left over from an earlier test, which makes the results depend on test order.

The test class logs in through LoginHelper.login and then waits for AppUtil::isLoggedIn. LotteryManApplication.currentUser is a static, so it lives on after a test ends. If an earlier test logged in as someone else, the wait probably passes at once, before this login has finished or even replaced the user. Clearing currentUser before calling login makes the wait mean "this login finished". I could reset it in an @After method instead, but every test goes through logIn, so clearing it there is smaller and covers every case.

For the new test, I log in as the expert (13800000001) and open ArticleDetailActivity for article 1005, waiting for "皇马主场不败". I click commentLv, type into editComments in the latest dialog, and press sendTv. The page should then show "公告 2". The first assertion checks only the local UI, so I open the same article again and wait for the posted text "今晚首发已出". That proves it came back from the server's comment list (GetPost) and was not just appended on the client. I still need to check that the fake backend really keeps posted comments for article 1005 and that the count is 2 after one new post.